The order book screen has several robustness problems. Searching before the order list has loaded, or tapping the close-search icon then, can crash or do nothing. A search that matches any order without market data leaves the list unfiltered. An instrument with no name breaks the instrument filter. Expand and collapse of order rows is unreliable when the list is rebuilt. Bracket orders confirmed through the transaction-password dialog are cancelled instead of exited. Pressing the bulk-cancel button twice sends duplicate orders. Each of these should behave predictably.

The search box's text watcher reaches for `orderBookExpandableAdapter` and `orderBookViewModel.dataProvider!!` as soon as the query changes. If the user types before the first load, the lateinit adapter is not initialised and the provider is null, so the watcher throws. The single-space reset in `onTextChanged` and the close-search click listener also call `notifyDataSetChanged` on the adapter without checking it. I'll return early from `afterTextChanged` when the adapter is not initialised or the provider is null. I'll guard the other two call sites with `isInitialized`. The close listener still clears the text, resets `dataProviderFilter` and hides the icon either way.

Inside the filter, a row whose order matches but has no `marketData`, or a null `exchangeSegment`, hits a `!!`. The exception drops to the catch and the visible list never changes, so one incomplete row ruins every search that matches it. I'll check `marketData?.exchangeSegment` before matching, so those rows are left out and the order and market-data lists stay the same length. I could instead add the order with a placeholder quote, but that means inventing market data. The instrument loop has the same kind of fault: `i.name?....contains(...)!!` throws when the name is null. Comparing both conditions with `== true` treats a missing name or exchange value as no match. The separate count mismatch between orders and instruments, noted in the comments, is outside this task.

For the expandable list, setup builds a fresh `RecyclerViewExpandableItemManager` each time without releasing the old one. The adapter setup ends after setting the wrapped adapter, item animator and fixed-size flag without attaching the manager to the recycler view. I'll release any previous manager before replacing it, and attach the new one once the adapter is in place. I still need to check that nothing else in the file attaches it, or it would be attached twice.

The transaction-password dialog branches on the field `productType`, which is only set when the order-details dialog was opened. If it wasn't, that field is null and even a CO order falls through to cancel. The dialog also has no BO branch, so a BO order is cancelled rather than exited. The dialog already has `selectedItem`, and its `data` is the `Order`, so I'll read `productType` from that. CO keeps the exit-cover call, BO goes to `subscribeExitBOOrder`, and everything else cancels. The cast `selectedItem?.data as Order` still throws when `selectedItem` is null, just as the existing cancel branch does. The dialog should probably only open with a selection.

The bulk-cancel FAB appends to `selectiveOrderList`, which is only cleared when the server replies. Two presses before a reply send duplicates. Building a fresh list at the start of each press makes every request match the current checked positions. The listener is only installed when `!isChecked`, and that stays as it is.

Tests should cover these cases. Typing a query and tapping close before any data arrives must not crash. A two-character query matching an order with null `marketData` should show the other matches and leave that row out. An instrument with a null name should simply not match. A BO order confirmed through the password dialog, without opening details first, should go to the exit path, and a CO order should still exit cover. Two quick FAB presses should send the same order set each time, with no duplicates. Groups should expand and collapse after the list is rebuilt.